The ad setup in the practice fragments, ArdhaChakrasanaFragment among them, is inconsistent. Some call one set of ad helpers, some call another, and the method names differ between screens. The request handed to AppHelpers.loadAd is built from a type whose name is unclear. Every fragment should check and start ads the same way and load banners with a standard ad request, so the screens build and behave alike.

Right now this fragment asks AdUtils.canShowAds whether ads may show. If so, it reads R.string.appid, passes it to AdUtils.initAds, finds adView and calls AppHelpers.loadAd with a new a_2. Otherwise it sets the view to GONE. The sibling fragments reach AdUtils under different names, such as AdStatus/AdID and isAdEnabled. AdiMudraFragment already calls b.b.k.m.i.p0 directly. So AdUtils is probably not a single settled interface, and keeping it would mean sorting out which of its names are real.

I'll switch the check to b.b.k.m.i.w0 and the init to b.b.k.m.i.p0, the same helpers the other fragments are moving to. I'll build the request with the SDK's AdRequest.Builder instead of a_2, and drop the AdUtils and a_2 imports. I still need to check that AppHelpers.loadAd accepts an AdRequest.Builder. The branch structure, the GONE fallback and the need for an adView in the layout stay as they are. A test should pin down two things: the banner loads when w0 returns true, and adView ends up GONE when it returns false.